The Robolectric tests that drive the picker screen contain repeated, ad-hoc code. They cast views to TextView and read their text by hand. They read the top bar title through a one-off lookup, and they take the picker's handoff from the raw next-started intent without checking which screen it targets. Meanwhile the shared test helpers already cover these jobs in other tests. The picker test should read the same way as its siblings. It should check that 已完成 really opens the tool's format-change screen and that the picker's back button closes it. Its import noise should also be trimmed.

PickerTest currently does a few things its own way. The text helper and the duration assertion on the first row cast to TextView and read getText().toString(). The album title "相册" is read by searching the decor view for a QMUITopBarLayout and reading its title view. The handed-over selection comes from shadowOf(picker).getNextStartedActivity(), which takes whatever intent was queued without confirming its target. So a regression that routed the pick to the wrong screen would go unnoticed, as long as the extras were there.

Flow is gaining a small text(View) helper. It already has titleAndBack and next, so I route everything through those instead of keeping private casts. I use Flow.next(picker, VideoChangeFormatActivity.class) and read selectData from the resulting activity's getIntent(). This asserts the component class name, then builds and sets up that activity. The setup is heavier than just reading the intent, so the format-change screen probably has to tolerate launching with this extra in a test. That needs a look if it fails. Elsewhere MineTest goes the other way, back to the raw intent for SimplePlayer, presumably because building that player is undesirable there.

titleAndBack clicks the back item and asserts isFinishing, so it can't stay at the top of the test. The picker it runs on would be finishing before the item tap and the 已完成 flow. I move the title check to the end, onto the last picker opened from btn_tool4, just before the check that a bare PickerMediaActivity launch finishes itself. That still pins the title and now also pins the back button.

Cleanup follows from this. The TextView import goes away, and the assertEquals/assertFalse/assertTrue imports collapse into a wildcard, matching the other test files. Flow.next no longer carries its own assertNotNull. A missing intent will surface as a NullPointerException instead of a friendly message, which is acceptable in tests. The test should still pin the two listed videos, "01:05" on row 0, the count "1", the enabled confirm, finishing on 已完成, and the path and name of the handed item.